Several package-private helper classes in the product UI have numbered names: ProductItemClickListener2/3, ProductListCallback3 and ReleaseClickListener2. The names give no hint of which screen uses them. The classes should be renamed after their role and owning screen so the code is easier to navigate and maintain, with no change in behaviour.

Right now Activity_ProductManage wires its list to ProductItemClickListener3, which opens the manage-confirm screen for the tapped product. Its page loads go through ProductService.listMyPublishedProducts with a ProductListCallback3. That callback in turn attaches a ReleaseClickListener2 to the button it adds when the first page is empty. Separately, ProductListFragment2 uses ProductItemClickListener2. The numeric suffixes carry no meaning, and it's easy to confuse the 2 and 3 variants.

I'll rename each class after its owner and purpose. The three classes used by Activity_ProductManage get a ProductManage prefix. The fragment's listener becomes ProductSelectItemClickListener. Keeping the classes separate is better than merging them, because the listeners open different screens. Every constructor call has to follow the rename, including the one inside the callback that creates the release listener. A project-wide search for the old names should come back empty. Behaviour stays as it is, so the test only needs to show that the build compiles, taps still open the same screens, and paging is unchanged.